When a programme reminder alarm fires and no screen of the app is open, the notification for that programme sometimes never shows up. Its large picture is loaded in the background, and that load can take a few seconds. By then the receiver has already returned, so the system treats the broadcast as done and may kill the idle process before the notification is posted. The reminder should appear reliably, with its title, even when the app has no open screen. It should not be lost while the picture is still loading.

In ScheduleReceiver, the live-schedule action checks Prefs.isPushService and then starts a coroutine on its scope. The coroutine loads the large-icon bitmap with a blocking get() on IO, waiting at most 5 seconds, and then moves to Main to build the notification and call NotificationManagerCompat.notify. onReceive returns right after scope.launch. To the system the broadcast is then finished. If no activity or service is keeping the process up, the process is a candidate for killing while the bitmap load or the notify call is still pending. I think that is why reminders go missing when only the receiver is alive.

The usual answer for async work in a receiver is goAsync(). I call it just before launching and finish the PendingResult when the job completes. Using invokeOnCompletion on the launched Job covers normal completion, an exception and cancellation, so the broadcast is always released. Placing finish() at the end of the coroutine body would skip it on failure. A WorkManager or foreground-service handoff is heavier than this needs: the work is bounded by the 5-second image wait, which fits inside a broadcast's allowed time. I keep the goAsync() call after the push-service check, so a disabled push setting still returns synchronously and never holds a result.

The test sends the fire action with channelId, date and programTitle to the registered ScheduleReceiver, with POST_NOTIFICATIONS granted. After idling the main looper it asserts wentAsync(). It then waits until the original pending result's future is done. Last, it checks that the first notification's title is "Evening News", so finishing happens only after posting.